The file-browser and gallery code uses cryptic single-letter and unclear local names. The fragment parameter is called `f`, a `File` loop variable is also `f`, and a path variable is `fpath`. A split result is named `storageDir`, which reads like a directory and not a list of path segments. Elsewhere there are names like `song_name` for what is actually a path and `extension` for a boolean. This makes the code hard to follow and easy to misread. I want the names to say what each value is, with no change in behaviour at all.

Right now `refreshFragment` and `prepareItem` take a `FileBrowserFragment` named `f`. `prepareItem` reads `f.items.get(position)` several times to fill in `duration` and `title` and then hands the item to `SelectAudio.addAudio`. The storage-root helper splits `Environment.getExternalStorageDirectory()`'s path into `storageDir` and takes the first non-empty segment as `dir`. A later loop over `storage.listFiles()` also uses a local `File f` with path `fpath`. So inside one class, `f` means a fragment in some methods and a file in others, and `storageDir` is really an array of path segments. None of this is a bug, but it slows down anyone reading the SD-card detection logic.

The fix is purely a rename. The fragment parameters become `fragment`, the split array becomes `segments`, and the loop variables become `candidate` and `candidatePath`. Each one describes its role: each entry is a candidate storage root being tested against `extDir`, "sdcard" in the lowercased path, or `isExternalStorageRemovable` on API 21+. I also update the Javadoc on `prepareItem` so it refers to `fragment.items` rather than `f.items`. I considered extracting `fragment.items.get(position)` into a local to shorten `prepareItem`. I'm leaving it alone here so the change stays mechanically a rename with no chance of changing evaluation.

The same cleanup applies to related classes. `FileItemActionListener` has a public final field `f` that becomes `fragment`, along with its constructor parameter and every use in the audioType switch. Because that field is public, I need to check the whole project for external readers of `.f` on that listener. In `GalleryFragment`, `song_name` becomes `songPath` and the boolean `extension` becomes `supportedExtension`, so it no longer shadows the sense of `audioItem.extension`. `sArtworkUri` becomes `artworkUri`. In `GalleryClickListener` the generic `intent` and `trim` become `trimIntent`, `converterIntent` and so on.

The edge cases to watch are scoping and shadowing. A new name must not collide with an existing field or local in the same scope; `fragment` inside `FileBrowserFragment`'s static methods has to be checked against any member of that name. In switch statements that reuse one `intent` variable across cases, the declaration and later reassignments must all be renamed together. Comments that quote old names, like the one about `position` indexing `f.items`, must follow.

No behaviour changes. The segment loop still yields "/" when every segment is blank, the `!candidatePath.equals(extDir)` skip still applies, and `RuntimeException` is still caught for rejected paths. Existing tests should pass as they are; compiling cleanly is the main check. If there is a test around the storage-root lookup, it should still pin down that "/storage/emulated/0" gives "/storage". It should also check that a sibling whose path contains "sdcard" is chosen over a later removable one.